The test Javadoc comments in MenuTest start with scenario labels such as "S6:" and "S32:". Readers have nothing to look these codes up in, so they add noise. The comments should simply describe what each test checks, and the same cleanup is wanted across the other test files.

MenuTest's class Javadoc opens with "S6:" and the Javadoc on navigationsPassThroughPathReplacement opens with "S32:". The rest of each sentence already says what the test checks: the logged-in user's drawer with its name, banner and rows, and ARouter resolving the path replacement by interface and by path on every navigation. The prefixes are probably scenario numbers from some planning list. Nothing in the code refers to them, so they only make readers wonder what they mean. I will drop the prefix and keep the rest of each sentence word for word.

I am not renumbering them or linking them to a document, because there is nothing to link to, and descriptive text is enough. Other test files probably carry the same labels, so I need to search for the pattern and clean them up together. Nothing changes at runtime, so no new test is needed. The existing tests should compile and pass unchanged.